Our Moshi JSON adapters build parameterized list types through `DurationFormatter.newParameterizedType`, a helper in a date/duration formatting package. That ties JSON model code to an unrelated formatting class. The list-type adapters should build their types from Moshi's own facilities and no longer depend on the formatter.

In this adapter, `kindsAdapter` gets its `List<Int>` type from `DurationFormatter.newParameterizedType`, and the file imports `format.DurationFormatter` for that call alone. A duration formatter should not be where JSON adapters get reflective list types. Moshi already provides `Types.newParameterizedType`. I'll switch the call to it, add `com.squareup.moshi.Types`, and drop the `DurationFormatter` import. The arguments stay the same: `List::class.java` with `Int::class.javaObjectType`, boxed so the element type is `Integer`. The annotation set and the "kinds" name don't change either.

The same pattern shows up in many sibling adapters: `TariffKindJsonAdapter`, `TariffInfoJsonAdapter`, the optimizer request adapters, `AnnouncementInfoJsonAdapter`, and `TicketListTicketInfosJsonAdapter`. Each gets the same swap. `TicketListTicketInfosJsonAdapter` also imports `missingProperty` and `unexpectedNull` from an app-side `JsonUtil`, and those should point at Moshi's `Util` as well. Once no callers remain, `DurationFormatter` may no longer need its type helper, but that still needs a look. A test should round-trip a selector with a non-null `kinds` list, and with null, and check the list parses and serializes unchanged.